After the payers home is closed, its view model keeps reacting to brushing-data changes from the regular-use data repository. A later data change, such as a deleted session, can clear the no-data sync card on a model that is gone and keeps that model alive. A cleared view model should stop following the data.

Today PayersHomeViewModel registers an anonymous lambda with regularUseDataRepo.addListener in init, and that lambda calls onDataRefresh. Nothing ever unregisters it. The repository outlives the screen, so it keeps a reference to every view model it has seen and notifies each one on every refresh. The sync-time listener already follows the right pattern: it is stored in a field, registered in init and unregistered in onCleared. I'll do the same here and hold a DataChangeListener in a property. An inline lambda can't be removed later because there is no reference left to pass back.

RegularUseDataRepo has no removal method yet, so the interface gets removeListener and RegularUseDataRepoImpl removes the listener from dataRefreshListeners. Any other implementations or test fakes will probably need it too. For the test I want to open and close the home, make sure a session exists today, set the sync card enabled with a card present, then trigger a repository notification through setSessionSelected with an id that matches no row. The card must still be non-null afterwards.